In MainActivity's settingNetwork method, the local dialog builder variable is misspelled "builer". Nearby classes have similar naming slips, such as a triple-c account callback field and a banner-named container used for custom popup ads. The typos make the code harder to read and search. The names should be corrected with no change in behaviour.

Right now settingNetwork builds an AlertDialog through a local named builer. It sets the title and message, adds a "是" button that opens wireless settings and a "否" button that cancels and finishes, then creates the dialog, turns off outside-touch and back-key cancelling, and shows it. The only problem is the spelling of the local. Because it is a method-local variable, renaming it to builder affects nothing outside this method. Every use has to change together: the title/message chain, both button setters, and the create call. A missed reference would simply fail to compile.

The same cleanup covers mAcccountCallback in VivoSDKHelper, the underscore-prefixed _initCallback parameter, and mBannerContainer in PopupCustomManager, which actually holds the custom popup ad. All of these are private or local names, so callers are unaffected. The dialog strings and flags stay exactly as they are. No new test is needed. A successful build, plus a manual check that the dialog still appears and both buttons work as before, is enough.